The list adapters' shared base now names its list accessors getItems and setItems instead of getList and setList. The department children-and-folders adapter still uses the old names and has its own setItems for folder contents, so it must be brought in line and keep working.

Today the adapter reads and writes its rows through getList and setList. Its rebuild method adds the departments, a DividerElement in some cases, and then the folder items, and hands that list over. addItem finds the first file row as the full row count minus this.items.size(), inserts the new item there, and puts it at the front of this.items. Moving to the base's getItems and setItems is a rename at those two call sites. The catch is the adapter's own setItems(List<BaseItem>), which only replaces the folder items. It would probably clash with the base's setItems for rows, since both take a List and look the same after erasure. Even if it compiled, one name for two meanings would be confusing.

Keeping getList and setList as wrappers in the base would avoid touching callers, but the other adapters are switching names too. So I rename the folder setter to setFolderItems. Every caller that passes folder contents to this adapter's setItems still needs a look, and each must move to the new name. Otherwise it may land on the row setter and skip the departments and divider.

A test should check two things. After rebuilding, the rows are the departments, then the divider when it applies, then the files. After addItem, the new item sits right before the first existing file and first in the folder list.